Sending a text error report does not work after the app's rename and its data-source changes. The report task still uses the old server setting, the old description field and the old text-location, alias and data-source accessors. It also shows its failure toast straight from the background thread. Reports should again reach the current server with the user's pending description and the right pack details. A failure should show its message reliably instead of going wrong a second time.

ReportErrorTask builds a POST to the server's text_err_report endpoint. Its fields are user, description, text_location, gb_alias, gb_lang and db_version. Today it takes the base address from MyApp.serverUrl, the description from text.lastAction, the location from dataSource.getTextLocation(rowId) and the alias from dataSource.alias. Elsewhere the app now reads its server from MyApp.elmeLiaServer, as the download list and help listener do. So I point the report at that setting and switch to text.pendingText, dataSource.getTextRef(rowId) and dataSource.collection. The language and db_version fields keep their present sources. The location is still looked up from the current rowId at send time, and I leave that as it is.

The catch block calls Toast.makeText from sendReport, which runs in the background. A toast made off the main thread probably fails or throws, and that hides the real "Err23" error. SearchTask and SubscriptionCheckTask are getting the same fix, so I wrap the toast in text.runOnUiThread. The msg string is assigned once, so it can be captured by the lambda. That means the project has to build with lambda support, which probably still needs a check. e.getMessage() may be null, and the message then just reads "Err23: null". I keep that.

I still need to confirm that pendingText, getTextRef and collection exist with these names and return strings. A test should check that the posted fields carry the pending text, the text reference and the collection name. It should also check that the request goes to elmeLiaServer plus the endpoint path, and that a thrown exception produces a toast on the UI thread without crashing the task.